The user-profile callback on the add-post screen is written against unclear short names. It implements `d_2`, both handlers are called `a`, it reads the status through `r.a.e` and the body through `r.b`, and it loads images through `d.k.a.b.d_2.a().a(...)`. Nobody can tell what this code does or which library methods it relies on. It should read as an ordinary Retrofit callback that loads images with the image-loader API under their real names. Its behaviour must stay the same, and the sibling network callbacks need the same treatment.

Today `UserProfileCallback` implements `d_2<UserProfileResponse>` and has two overloads named `a`. One takes `b_2` and `n_2`; the other takes `b_2` and a `Throwable`. The response overload checks `r.a.e == 200`, pulls `UserProfile` from `r.b.getData()`, and sets the user name view to first name, a space, and last name. If the profile image path is non-empty, it calls `d.k.a.b.d_2.a().a(...)` with `ImageOptions.profileImageOptions`. Any other status, or the throwable overload, shows the error dialog. The shapes match Retrofit's `Callback`, `Call` and `Response`, and Universal Image Loader's `ImageLoader`, but only probably, because none of it says so.

I'll import `retrofit2.Call`, `Callback` and `Response`. The two handlers become `onResponse` and `onFailure`, so they stop being told apart by argument type alone. Status and body come from `code()` and `body()`, not from field chains into library internals. The image load becomes `ImageLoader.getInstance().displayImage(...)`. I'm fully qualifying it, which avoids adding an import for it. This needs the real Retrofit and image-loader libraries on the build path.

Behaviour should not move. Only 200 succeeds. An empty path skips loading, and a null path throws inside the try, gets logged, and leaves the name that was already set. A 200 with a null body would fail on `getData()` just as it does now. The class comment still speaks of "overloads of a", so that needs a look. The sibling callbacks for delete feed, add post, image upload, report user and block user need the same conversion. Tests should pin down the joined name on a 200 response, the dialog on a non-200 response and on failure, and no image call when the path is empty.